The goods-publishing activity and the comment-publishing activity both extend the data-binding base activity with their own binding type, yet every view access still casts `viewBinding` back to that same type (for example `((FragmentDiscoverBinding) viewBinding).replase`). The casts appear dozens of times and make simple statements hard to read. They also hide mistakes: a wrong cast only fails when it runs, not when it compiles. I want these screens to use the binding directly through its declared type. Layout, validation, upload and navigation behaviour must stay exactly as it is now.

Right now `ReplaceGoodsActivity` is declared as `BaseDatabindActivity<FragmentDiscoverBinding>`. Even so, every touch of a view goes through `((FragmentDiscoverBinding) viewBinding)`. That covers setting up the grid on `uploadRecyclerView`, wiring click listeners on `selectPhotoLayout`, `replase`, `rlCate` and `tvTopBack`, and reading `replasegoodsName` and `replasegoodsContent` for validation and the request body. It also covers toggling `editPhotoFullscreenLayout` and updating `tvCate` and `tvTeam` from activity results. `PublishCommentActivity` does the same with `ActivityPublishBinding`. The cast adds nothing the generic parameter does not already state.

The casts are probably left over from a time when the base class handed out the binding as a general binding type rather than as the type parameter. Dropping them only compiles if `viewBinding` in `BaseDatabindActivity` is declared with the type parameter. That declaration still needs a look before I begin. If the field is still the general type, I change its declaration in the base class to the type parameter and keep how it is created. Then every subclass gets the concrete binding for free. After that I check the other subclasses of the base class, since some may do the same casting and can be simplified the same way.

I could instead add a typed local or a private helper in each activity that casts once. That still leaves an unchecked assumption in every subclass. The generic parameter already carries the information, so letting the base class expose it is the single place to fix this. After the fix the compiler checks that each subclass's fields and views match its declared binding, instead of relying on a cast that would only throw at runtime.

Behaviour has to stay identical, so I replace each cast expression with the bare `viewBinding` reference and change nothing around it. That includes the title limit in the `TextWatcher`: it truncates anything longer than `TITLE_MAX_LENGTH` and shows the toast. It includes the publish-time checks, which reject titles under 4 or over 20 characters and content under 4. It also includes the one-second disable in `makeReplaseButtonEnabled`, which greys `replaseText` and re-enables `replase` from the RxJava timer. Several uses sit inside anonymous classes: the `OnItemClickListener`, the `TextWatcher` and the timer's `Consumer`. There `viewBinding` resolves through the enclosing activity exactly as the casted form did, so nothing about capture or timing shifts. The `onActivityResult` paths for `REQUEST_SELECT_CATE` and `REQUEST_SELECT_TEAM`, and the leave-confirmation checks on title, content and category, keep their logic untouched.

I leave alone the one oddity I notice along the way, because it does not bear on this cleanup. `initData` still dereferences the `teamDto` extra without a null check, and the comment notes that the extra is required. The comments about spacing, comma joining and the button lock also stay as they are.

For verification, the main guarantee is that the project compiles with no casts remaining in these activities. I also want a smoke test on both screens. Tapping the add tile should show the photo sheet, and cancel or a tap outside should hide it. A 21-character title should be cut back to 20 with the toast. Publishing should be blocked for short titles or content. Picking a category should update `tvCate`. The publish button should grey out and come back after a second. Any existing UI tests for these activities should pass unchanged, because nothing observable is meant to move.